The incoming dispatch screen has fallen out of step with the shared code it uses. The permission helper, the place history model and the view model's effects have all moved on. When a pickup or destination is saved to place history, the entry gets the place id where the address should be, so saved places show no readable address. The screen should build history entries with the real name, place id, address and coordinates. It should also react to every view model effect: open the pickup screen, open the subscription screen, or show a network error toast.

Right now the screen checks location permission by passing the context into `checkSinglePermission`. The fleet map screen now calls it as an extension on `Context`, so this screen should use the same form for both the fine and the coarse location check. The "either one counts" logic and the read-once behaviour described in the comment stay as they are.

The bigger problem is in `DispatchPickUpInfoRow`. Both `PlaceHistoryItem` constructions, the pickup one and the destination one, pass `time_stamp = place_id` and `dispatch_location = LatLng(...)`. The timestamp slot holds an id, and no address is set at all. The picking-up view model already builds `PlaceHistoryItem` with `id`, `placeID`, `name`, `formattedAddress` and a coordinate, so the model probably no longer has the old parameters. I will fill `placeID` from `place_id` and `formattedAddress` from the dispatch location's `address`. The coordinate comes from `pickUpLocation` or `destinationLocation` as before. I keep `id` and `name` as they are. The destination branch reads from the destination item `it`, so its address must come from `it.address`, not from the pickup location. Mixing those two up would be easy and would go unnoticed.

For effects, I want one place that turns each `IncomingDispatchViewModel.ViewEffects` into an action. It should be an exhaustive `when`, so that adding a new effect breaks the build. `LaunchNavigation` navigates to `PickingUpScreenRoute` using the id of the dispatch carried by the effect, not the screen's `dispatchId` argument, so it follows whatever dispatch the view model accepted. `NavigateToMeterProScreen` goes to `ManageSubscriptionScreenRoute`. `ShowNetworkToast` shows a short toast from the effect's string resource. `BackPressed` does nothing: the screen has already been closed through `onClose` by the time an effect arrives, and popping again would close a second screen. I pass in `Context` and `NavHostController` rather than keep them in the view model, because neither belongs there. I still need to find where the screen collects effects and send them through this handler, and remove any duplicate handling I find. The marker icon now lives in the shared composable package, so the screen should import it from there.

A test should check that a history entry built from a dispatch carries the place id in `placeID`, the real address in `formattedAddress`, and the lat/lon in `coordinate`, for both the pickup and the destination. It should also check that each effect leads to the expected route or toast, and that `BackPressed` causes no navigation.